Several condition suppliers in AchievementConditionSupplier refer to values that nothing provides yet. For case 23 there is no shop progress value on InfinityProgressionHelper to multiply, so the condition code cannot resolve. It needs something to build against without assuming unknown purchase data.

Today InfinityProgressionHelper exposes the named study-token upgrades, such as ONE_DAY and ALL_COSMETIC_SET, plus alias fields like antimatterMultiplier. It has no lazily computed shop value. AchievementConditionSupplier case 23 expects to read one and multiply it. Nothing constructs that case, but the reference still has to resolve. Which purchase the value represents is not settled anywhere I can rely on, so I am adding a static `progress` holding a kotlin.Lazy<BigDouble> fixed at 0 through LazyKt.lazyOf. A Lazy matches how the supplier probably reads it, with `.value`. A plain instance field would not fit that shape. Zero is a neutral placeholder for a value that is not yet known, and the doc comment says so.

The same gap exists elsewhere: VersionedFeature.isPurchased, AntimatterDimensionState.canAutobuy and RealityUpgrades.effectOrDefault get similar defaults. A test should confirm that `progress.value` equals zero and is already initialized.